The cached config is written under a key built in one place and read back under a key built separately in another. If the two ever disagree, a 304 reply finds no cached config and the app falls back to the default. Writer and reader must always agree on the per-language key.

Today ConfigManager stores the cached response under mConfigName joined with the language from the context's locale. In the loader, getCacheOrDefault looks the cache up under mConfigFile joined with whatever getLanguage() returns. The reading side relies on the ETag being per language, so a 304 only works if it finds the entry the manager wrote. Each side builds the string on its own, and any drift between getLanguage() and the locale lookup breaks the read without an error. A change to the separator or the config name would do the same.

I'll put a single static key builder on OkHttpConfigLoader that takes a Context and the config file, and have both sides call it. It has to be static because ConfigManager has no loader instance at the point where it writes. Patching one side to copy the other would keep two copies that can drift again. I still need to confirm that mConfigName and mConfigFile hold the same value. I should also check whether getLanguage() is used anywhere else. A test should write through the manager's path and read through getCacheOrDefault, and confirm the cached response comes back. A second test should show that a different locale language gives a different key.